Several Robolectric tests that talk to the cloud stub server each repeat the same sign-in sequence and the same WorkManager teardown. These copies have started to drift. BillingTest, for example, tears WorkManager down properly, while other tests may not. A leftover WorkManager instance can run a later test's workers against an earlier test's app, Cloud and settings. Signing in to the stub and cleaning up after a test should each be done once, the same way, for all such tests.

Right now CloudLoginTest, LiveLimitTest, ThumbnailLoadTest and BillingTest each do the same steps by hand. They take the ApplicationComponent from TrassirApp, set MainActivity.settings, get the Cloud, and call setCredentials and enable. Then they block on getNodeUpdates until a non-empty list arrives, with a 30-second timeout. The node list only appears once the home node's device list is parsed, so that wait is the real "logged in" signal. Some of them also start the server and write the globaldb preference inline, which AppStart.cloud() probably already covers. BillingTest resets WorkManager: it calls setDelegate(null) and then clears the private static sDefaultInstance through reflection. Without that reset, the first instance lives for the whole JVM and keeps the first test's application.

AppStart already holds the shared test bootstrap, so I'm putting a static login(account, password) there that returns the Cloud. I'm also adding stopWorkManager() next to it and moving the reflection into that method. Its comment needs to say why sDefaultInstance has to be cleared, because the field name is brittle across WorkManager versions. If a WorkManager upgrade renames the field, getDeclaredField throws, and the test fails loudly rather than leaking state. BillingTest's account and password preference writes go away. I still need to check that nothing else reads those keys during login. Once this is in, each test should still see a non-empty session id and an online Cloud after login. The other WorkManager-using tests should probably call stopWorkManager in @After as well.